The Maticoo native ad loader is written against the mediation core's request, ad-source and event-listener types through short, unclear names such as s_2, f_2, d(), n, C, f and w. The core now exposes these types and methods under descriptive names, so the loader has to move to them. Behaviour must stay exactly as it is: start-muted pass-through, at most one failure report per request, and show, show-failure and click events forwarded to the native ad's listener. That keeps the adapter building and makes it readable and reviewable.

Right now MaticooNativeLoader takes an s_2 request, extends NativeAdListener and implements the core interface f_2. When it builds the loader, it sets video start-muted from request.d() and passes the local extras, and building that loader also starts the load. On a load failure it converts the ComponentError through MaticooErrors.toAdError, hands the result to request?.n, and then clears request, so the request gets at most one failure. Display, display-failure and click events go to nativeAd?.listener via C, f and w, and they are dropped while nativeAd is null.

The core's names are changing, so these calls will stop resolving. I map them one to one: s_2 becomes NativeAdRequest, f_2 becomes AdSource, d() becomes isStartMuted(), n becomes reportFailure, and the listener calls become onAdShown, onAdFailed and onAdClicked. I'm not adding typealiases or a thin wrapper that would keep the old names alive. The banner, interstitial and rewarded adapters are moving to the same names directly, and a shim would only hide the unclear names again.

The one step that isn't a pure rename is onAdFailed. The old f took the ad first and the error second. The new method takes the error first and the ad second. Both arguments are different types, so a swap would probably fail to compile, but I still want to check that the converted error lands in the first slot. I'm keeping the property order unchanged, with request declared before the loader, because the SDK can call back during loadAd and the comment depends on that order. Nulling request after failure stays too.

Other places need checking as well. The onAdLoaded body and MaticooNativeAd probably call a content-delivery method and hold the listener type, so they likely need the same renames. Any remaining users of the old core names across the adapter also need a look. A test should pin down four things: isStartMuted is forwarded to the video options; a second failure callback never reaches reportFailure; display failure passes the converted error and the ad in the new order; and events before onAdLoaded are silently ignored.